When a department is defaulted from an operator during BOTP conversion, bills whose operators map to different users can all receive the same department. This happens because the cached department is keyed by the current user. Each bill should get the department of its own operator's user.

Today the method that fills in a missing department builds its cache key from the org id plus UserServiceHelper.getCurrentUserId(). initDeptByOperator, however, resolves the department from the operator's user. The existing comment admits the mismatch: a cached department is only reused when the operator's user happens to be the current user. In a batch where a later bill names a different operator under the same org, that bill probably gets the first cached department instead of its own. The fix is to key the cache on the operator's user, operator.getDynamicObject("operatorid").getPkValue(). Then the key matches what is actually looked up, and the misleading comment and the current-user call can go. One thing still needs a look: whether operator, or its operatorid, can be null at this point when org is non-null. If it can, this key would fail where the old one did not.

The test should handle, in one batch and under one org, a bill with no operator, a bill with the current user's operator, and a bill with a second operator whose user has a different department. It should assert that the third bill gets its own department (330) rather than the cached 300.